The coroutine context interface declares lookup, folding, combining and key removal, but it has no concrete contexts behind it. There is no empty context to start from, no way to hold several elements together, and no interceptor element for combining to keep in place. Contexts can't be built or combined until these exist, so users need working empty and combined contexts.

The interface defines get, fold, plus and minusKey over elements addressed by a Key2 (the reason for that name is unclear). Its plus default probably relies on an empty context, a combined node and an interceptor key, and those need a look to confirm. I am adding them. EmptyCoroutineContext is a singleton: get returns null, fold returns the initial value, plus returns its argument, and minusKey returns itself. ContinuationInterceptor is an Element whose companion Key lets it be looked up. CombinedContext is a left-leaning list. A left context plus one element gives cheap appends and puts the most recent element first on lookup.

I write get as a loop over nested CombinedContext nodes rather than recursing, so long chains do not grow the stack. fold recurses left first, so operations see elements in insertion order. minusKey allocates only when a key is removed further left and that side does not become empty. When the key sits on this node it returns left. When nothing was removed further down it returns this. When the left side becomes empty it returns the bare element instead of a node with an empty side. Tests should check that get finds the right-most match, that fold runs in insertion order, that removing an absent key gives back the identical instance, and that removing one of two elements leaves just the other element.